When a key refresh is cancelled partway through, for example because the screen that started it closes, the intercom key list that was already loaded gets replaced by an error. A cancelled refresh should leave the previously published keys untouched, so other observers keep seeing valid keys.

Right now refreshKeys wraps the callback-based request in runCatching and assigns whatever comes out straight to _keysFlow.value. runCatching catches every Throwable, and that includes the CancellationException raised when the calling coroutine is cancelled while suspended in the callback wait. So cancellation gets treated like an IntercomsError: the old key list is overwritten with a failure, and the cancellation is swallowed instead of propagating. I can't stop using runCatching, because a real failure is still supposed to replace the list with the error. My plan is to chain onFailure and rethrow if the throwable is a CancellationException. Since onFailure runs before the assignment completes, the throw skips the write to _keysFlow and the coroutine still sees its cancellation. I'll update the KDoc to say this.

The test should load keys once, then start a second refresh undispatched so it suspends mid-request. It should cancel and join that refresh, then assert the keys from the first load (id 201) are still published as a success.